Some calls in the home page adapter are very hard to read. Events to the main screen go out through `c_2.f().c(...)`, and two Rx chains switch to the UI thread through `j.a.s0.d.a.a()`. These are the "switch to tab 1" event from the whole-page special topic item, the one-second countdown ticker, and the 500 ms attribute-input debounce. Nobody can tell from these names what they do. They should read plainly as posting on the app's event bus and observing on the Android main thread. Behaviour must stay exactly the same.

Right now `NewHomePageAdapter` does three things through unclear names. When the `SPECIAL_TOPIC_PAGE_WHOLE_PAGE` item is clicked, it posts `EventMainCurrent(1)` via `c_2.f().c(...)`. It observes a `b0.d(1L, 1L, TimeUnit.SECONDS)` ticker on `j.a.s0.d.a.a()`. It also observes the debounced attribute text input (`.b(500L, TimeUnit.MILLISECONDS)`) on the same scheduler. Other screens in the project already use greenrobot's `@Subscribe` and `ThreadMode` next to `c_2.f().e/g/c`. So `c_2` is probably the greenrobot bus, and `j.a.s0.d.a.a()` is probably the Android main-thread scheduler. Neither name says so.

I'll call `EventBus.getDefault().post(...)` and `AndroidSchedulers.mainThread()` directly, the same way in every affected file. I won't add a local helper, because that would only hide the meaning behind another name. The surrounding operator names (`.a`, `.i`, `.b`, `.v`) stay as they are. This change only targets the bus and scheduler calls.

The main risk is splitting the bus. Subscribers register through `register`/`unregister` in places like `FragmentMe` and `SelfGoodsAddActivity`. If any listener of `EventMainCurrent` still registers through `c_2` somewhere I haven't converted, and that turns out to be a separate instance, the tab switch would silently stop working. I still need to check the remaining files for leftover `c_2` uses. The scheduler also has to really be the main thread, because the ticker lambda and the debounce callback touch views. A test should check three things. Clicking the whole-page special topic item moves the main screen to tab index 1. The countdown text updates each second without an off-thread exception. The attribute value is recorded once, 500 ms after typing stops, on the main thread.